The tests for the "Mine" tab leave one entry point untested. They click through the team list, the rules dialog and other items, but nobody checks that the VIP entry opens the VIP screen. That link could break without any test failing.

The tests should also use the app the way it really runs. They should use the shared server data, not per-test seeding, and they should launch every activity the same way. This matters because the test files currently do these things in different ways, which makes them brittle and makes gaps easy to miss.

The main Mine test logs in, opens the Mine tab and clicks its entries one after another. For each click it checks the next started intent. It covers the team entry (`MyTeamActivity_` with `type` 1), then goes on to `user_jxjgz` and waits for the `JxjRuleDialog`. The `user_vip` view sits on the same tab, but its click is never checked. The gap is easy to close inside that same flow. After the team assertion, I click `user_vip` and assert that the next started intent targets `MyVipActivity_`. Placing it there matches how the other entries are checked. It also means the VIP check runs against a real logged-in main activity rather than a screen started in isolation.

The `follow` helper builds the next activity with `Robolectric.buildActivity(cls, next).setup().get()`. Most other screens in these tests go through the shared `start` helper from `AppTestBase`, but `WalletTest` uses its own private `open` helper. Two lifecycles live side by side, and activities built this way probably miss whatever tracking or teardown `start` does. I switch `follow` to `start(cls, next.getExtras())`. That keeps the extras the previous screen put on the intent, and that is what the followed screens read. One edge case: `start` receives only the bundle, not the full intent. I need to confirm that no followed screen depends on the intent's action or data. The same switch applies to the identical helper in the register tests. `WalletTest` drops its private `open` helper and its `opened` list for the same reason. Once that is done, the `Robolectric` import here is unused, and so is the `Dialog` import, so both go.

The referral card test seeds `shareUrl` on users row 1 before logging in. This hides whether the default fake-server user already carries a share URL. The test should read the default data, as the app does in practice. I drop the seeding and assert the decoded QR text against `server.url() + "share?code=1"`. This only holds if the default user row produces exactly that URL. I still need to check the server fixture; if it doesn't, the fixture needs the value, not the test.

Other tests move the same way. The help-center category test now reaches the category screen from the Mine tab's help entry. The stale-token test triggers the user-info request by opening the Mine tab instead of subscribing to the API by hand.

What the tests must pin down: the VIP click starts `MyVipActivity_` from the real main activity. The QR code still decodes to the default share URL, and the "推荐编码:1" label is unchanged. Screens reached through `follow` still receive their extras. The clicks after the VIP check in the Mine flow need to keep working too, with the VIP intent consumed before the next `nextStarted` call.